When MID rows are imported, any quoted value that contains the file's delimiter (usually a comma inside a quoted string) gets broken into separate columns. Every later column in that row then lands in the wrong field. Such values should stay in one piece, and tab-delimited files should keep working as they do today.

MetaProperty reads the delimiter from the MIF header by taking the second space-separated token and stripping its quotes. getValuesFromFile then passes that string straight to String.split as a regex. There are two problems with that. A comma inside a quoted MID value splits the field in two. A single-character delimiter that is also a regex metacharacter would not match literally at all.

I'll add a lookahead to the split pattern so it only splits on a delimiter that is followed by an even number of double quotes up to the end of the line, meaning it sits outside quotes. A single-character delimiter gets wrapped in Pattern.quote. A longer one, such as the \t escape, stays a regex, because quoting it would turn it into a literal backslash-t. The lookahead assumes quotes are balanced. An escaped "" inside a value still counts as a pair, so it should work. Quotes stay in the resulting values, as they do now. Tests should cover a comma inside quotes, a tab delimiter, and trailing empty fields, which are still padded.